When a user changes the department selection in a radio question, every question after it should reset so stale choices don't survive. Today the very last question in the region keeps its old selection and value, which leaves inconsistent data behind. All following questions, including the last, should reset.

In the radio view's selection handler, the loop starts at the index after TodoRadioView.this in parentRegion.listTodoViews. It runs while j is below size()-1. For each view it takes the old viewJson, removes the view from itemLayout and from the list, and puts in a fresh view built with "selective" and "value" cleared. Because of the size()-1 bound, the last view in the list is never rebuilt, and its old answer stays. The existing comment even says this, but nothing suggests the last view needs to be protected, so it looks like an off-by-one and not a design choice.

Each step removes and re-adds at the same index j, so the list size stays the same. That means running the loop up to size() is safe. The comment should change to match. If this radio is itself the last view, the loop simply doesn't run. A test should change the department and check that every later view is reset, the final one included.